The screens and list adapters cast the result of every findViewById call by hand, for example (Toolbar), (ImageView) and (RecyclerView). The casts add noise, and lint probably marks them as redundant. The view lookups should read cleanly with no explicit casts and keep their current behaviour.

In SavedVideosActivity's onCreate, the toolbar, the BackBtn image and recycler_view are each fetched with an explicit cast on findViewById. The generic findViewById in current AppCompat and the platform already infers the return type from the target field, so these casts do nothing. The fix is to drop them and assign the result directly. A wrapper helper or view binding would also work, but it would be far more change than this cleanup needs. The same pattern appears in DetailsActivity, MainActivityVideos, MySavedVideosMainActivity and in the ViewHolders of ProgDetailsAdapter and SavedVideoAdapter, so I am cleaning them all together.

Behaviour should not change. If a view's real type differs from its field, a ClassCastException still happens at the assignment, because the compiler inserts the same check. The existing try/catch blocks stay as they are. This depends on compileSdk being at least 26 so that the generic signature is available, which I still need to confirm in the build config. No new test is needed beyond the app compiling and the screens opening with working back buttons and lists.